The my-bank-card screen has fallen out of step with the bank card model. The card now carries its data under the names the card-list reply uses (id, account holder name, account type, bank name, card number, card message), but this screen still asks for the old fields, so it no longer builds. The screen should keep working as before. Picking, switching and unbinding cards should use the card's id. The holder, type, bank and number should fill the selection, and the tip under the first card should show that card's message, so users see the right card details and actions hit the right card.

Today the activity reads cards through getCardId, getCardName, getCardType, getCardBank, getCardCode and getUnbindTip. It uses them in four places: the item-click handler, the delete/unbind handler, the branch that fills the first card and its unbind tip, and fillCardInfo. The MyBankCard model now exposes getId, getAccountName, getAccountType, getBankName, getCardNum and getCardMsg instead. None of the old getters exist any more, so every one of these call sites breaks. MyBankAdapter and BankCardActivity are moving to the new names at the same time, so this screen is the piece left behind.

The mapping follows from how the adapter uses the same fields. The holder name is what it shows after "持卡人：" through getAccountName, and the type label comes from getAccountType, so selectedCardName takes the account name and selectedCardType takes the account type. The bank comes from getBankName and the code from getCardNum. The id goes to touchBankCard, checkUnbind, and the comparison against the "cardId" intent extra. For the unbind tip, getCardMsg is the only text field that fits. The model also has an unbindState field, but its comment says nothing fills it from the list reply, so it would always be null. I could add the old getter names back to the model as aliases. That would keep two names for each field, though, and the other callers have already dropped the old ones. Renaming the calls here is cleaner.

The control flow stays as it is. A list of one card still finishes on click. In unbind mode, picking the card named by the "cardId" extra still shows "请选择不同的卡转出". The delete handler still ignores taps while fromWhere is "unbind". If a reply has no card message, setText gets null and the tip is probably just left blank. I should also check that whatever later reads the selectedCard* values still expects the same meaning: the holder's name, not the bank's.

A test should feed a card list and check several things. After the first card loads, the selected id, holder, type, bank and number match that card's id, accountName, accountType, bankName and cardNum. The tip text equals its cardMsg. In unbind mode, choosing the card whose id equals the extra gives the toast instead of returning a result.